In the buyer select screen, the on-screen keyboard and numpad should stop sending key presses to this screen once the user confirms (opening the new buyer preview) or presses the numpad apply key. The current release step does not do this dependably. Stray presses can then act on a screen that is no longer in front, for example a second apply.

Today the confirm button handler calls detachInputConnection() on both the KeyboardView and the NumpadView2 before opening NewBuyerPreviewFragment. The FUNCTION_APPLY_BTN branch calls the same method on the numpad before activity.onApplyPressed(). The comment says the goal is that key presses stop reaching their earlier targets. Keys from these views probably reach this fragment through the event listener registered on each view, not through an input connection. If so, detaching the connection leaves the listener in place, and presses still land in this fragment's key handler. Clearing the listener with setEventListener(null) cuts the path the presses actually take, so I'll use that at all three call sites and keep the order the same: release first, then open the preview or call onApplyPressed.

I still need to check that the listener is registered again wherever this fragment sets up its views. Otherwise, coming back from the preview would leave the keyboard and numpad dead. The TextWatcherAdapter import also needs a matching use in the file. A test should show two things. After confirm, tapping a key on either view no longer calls into this fragment. After the apply key, a second numpad press does not call onApplyPressed again.